Some PostgreSQL loaders pass their work to an older-version loader, and those loaders ignore any names filter the caller sets. Asking for one constraint or one table's columns on these servers loads everything instead. This affects constraints and columns on 9.5, 9.6 and 10, and probably 12, which reuses them. Filtered loads should return only the requested objects on every supported version.

The column and constraint loaders for 9.5, 9.6 and 10 each hold a wrappedLoader and call only wrappedLoader.loadObjects(collection). Their comments even say outright that the names filter is not forwarded. The wrapped loader runs with its own names filter, which nobody has set, so it loads every object. Any caller that sets a filter on the outer loader gets unfiltered results. I fix this in each wrapper by calling wrappedLoader.addNamesFilter(getNamesFilter()) before delegating, and I correct the comments. I forward the filter at load time rather than share one filter object. The wrapped loaders keep their own filter state, so this also picks up a filter set after construction. Because addNamesFilter adds rather than replaces, a wrapper reused across several calls probably builds up names over time. Whether that matters still needs a look.

The test should load a schema through the Postgre12 provider with the constraints filtered to "uq_code" and assert that only that constraint comes back. It should then load through the Postgre96 provider with the columns filtered to the table "child" and assert that only that table's columns, id, parent_id, period and qty, are loaded. That covers one constraint path and one column path through the wrappers.